Several Robolectric test classes, among them SystemReceiversTest, DeepLinkJobsTest, NewsPushTest, NewsAlertTopicsTest and AlertsInboxTest, each carry their own identical copy of a wait-for-condition loop and its Condition interface. Some also repeat the splash-screen manifest setup. Any fix or tuning has to be made in every copy. These helpers should live in one shared place so the tests stay consistent and easy to maintain.

In SystemReceiversTest there is a private Condition interface and a private static waitFor(what, condition) method. waitFor sets a 30000 ms real-time deadline from java.time.Instant, idles the main looper with ShadowLooper.idleMainLooper for 50 ms, sleeps 20 ms, and throws an AssertionError that says "timed out waiting for" followed by the description. The other test classes carry the same code. Real time is used because under LooperMode PAUSED the looper's clock is Robolectric's, and the content server answers on other threads. I plan to move this into a shared final class, AppTestSupport, in com.cylara.news, with a public Condition interface. It will have two overloads: one keeps the 30000 ms default, the other takes an explicit limit in milliseconds. The shared loop will idle 100 ms per pass instead of 50, and its message will start with a capital "Timed", so any assertion that matches that text needs a look. I am not using a base test class, because the tests are plain JUnit classes and a static import is the smaller change.

In this file I swap the private copy for a static import of AppTestSupport.waitFor and delete the local interface. The existing lambdas keep compiling against the public Condition interface. The imports of ShadowLooper and TimeUnit may now be unused here, which is worth checking. AlertsInboxTest also switches to storeServedManifest for its manifest setup. The existing tests cover the refactor, and they should behave the same as before.